Fresco image views across the app clear their placeholder state with getHierarchy().b(), and similar opaque single-letter calls appear elsewhere, such as the event bus's e(...). These names say nothing about what they do and likely break against a real Fresco build. They should call the library's readable public methods so the code compiles, reads clearly, and keeps working through library updates.

In the comment view holder, when a comment has four images, slots 0, 1, 3 and 4 get URIs and slots 2, 5, 6, 7 and 8 are cleared with getHierarchy().b(). In the general loop, any slot without an image is cleared the same way and then hidden with View.GONE. The meaning of b() is unclear from its name alone. Given how it is used, it is probably the hierarchy's reset, which drops whatever a recycled view showed before. I want the named method reset() so the intent is visible and the call matches the published Fresco API.

I am replacing the call one for one rather than adding a helper or going through setImageURI(null), so the behaviour stays the same. The same rename has to happen in every adapter and view holder that clears a SimpleDraweeView. The ImageRequestBuilder sentinel and the event bus post(...) need the same treatment. A test should check that a recycled holder with fewer images shows nothing in the cleared slots, and that the tag indexes 0 to 3 still open the matching image.